The parameter of `reportAndReset` in the default endpoint statistics collector is named `endpointDetails`, though it is simply the endpoint. The name reads awkwardly and may not match naming used elsewhere. Rename it to `endpoint` so the code is clearer to read. Behaviour must stay exactly the same.

Right now `reportAndReset` takes an `AnypointEnabledEndpoint` named `endpointDetails`. It looks up that endpoint's statistics through `getStats`, which per the doc comment creates them first for an endpoint never seen before. It then calls `reportAndReset` on those statistics with the endpoint's service id and its major, minor and revision version numbers. The name `endpointDetails` suggests some separate details object, but the value is the endpoint itself. Calling it `endpoint` says what it is and probably matches the other methods in this collector.

This is only a local rename. The parameter type, the call to `getStats` and the four getters passed on all stay as they are, and Java parameter names are not part of the method signature. So the interface and any callers need no edits, though the related files changing alongside still need a look to keep the naming consistent. No new test is needed. The existing tests for reportAndReset, including the case of a new endpoint returning a single totals row with zero counts, should keep passing unchanged.